The existing-ticket screen tests do not yet cover journey J21: editing a ticket by choosing an owner, a machine and an asset from their picker screens, setting a priority, and choosing a parent category, then saving. Nothing checks that all five choices actually persist once the ticket is reopened. A regression in any one picker's result handling, or in how the category dialog reports a parent-level selection, would go unnoticed. I want a test that walks through the whole journey and confirms that every chosen value is stored on the reloaded ticket.

The test class already opens a ticket with open(1), saves with save(screen), and drives screens through the Screens helpers: await, choose, tapRow and find. The earlier asset test shows that the asset picker works as a separate activity that reads the submitter's user name. Owner, machine and asset are each chosen in their own activity started for result: TicketChooseUsersActivity, TicketMachineChoiceActivity and AssetChooseAssetActivity. Priority is a plain choice dialog that Screens.choose can handle. Category is a TicketCategoryChoiceDialogFragment shown under the tag "ChoiceDialog".

Three pickers follow the same round trip, so I'll factor it into a small private pick helper instead of repeating it three times. The helper clicks the row and takes the next started-for-result intent from the ShadowActivity. It builds the picker with Robolectric.buildActivity and that intent, taps the chosen row, and feeds the picker's result code and result intent back with receiveResult. This runs the screen's own result handling, which is the part I want covered. Faking a result intent by hand would skip whatever extras the picker really sets. I also await "Bob Brown" on the screen so the owner has clearly landed before I go on.

The category needs different handling. I want to pick "Hardware", the parent of Hardware::Laptop. Choosing a parent rather than a leaf is the edge case most likely to be dropped. Screens.choose may not reach the fragment's list, so I'll idle the main looper, look up the fragment by its tag, read its listView, find the "Hardware" row, and call performItemClick with its position. This probably needs listView to be reachable from the test, and that is worth checking. The test also needs imports for Activity, ListView, the dialog fragment and Ticket2.

To check the result, I reopen ticket 1 and read viewState.currentTicket. I then put owner.fullName, machine.displayName, asset.displayName, priority.displayName and category.displayName into one slash-joined string and compare it with "Bob Brown / MAC-BOB / Data Center / Low / Hardware". A single assertion then shows in one failure message every field that did not persist, rather than stopping at the first one, as long as none of owner, machine, asset, priority or category comes back null, since each is dereferenced before the comparison.